When a pending meeting request is opened from the pending list and accepted or declined in its details screen, the details close, but the request stays in the pending list until something else reloads it. The answered request should drop off the pending list immediately, without a manual refresh.

MeetingViewModel loads the pending list once with refresh() when it is set up. Nothing reloads it after that. The answer is given in the details screen, whose AgendaViewModel probably emits an UpdateAgenda event on notificationManager.events ("update_agenda"). This view model never listens for that event, so the stale row stays in the list. Another option is to pass a callback into the details screen or to refresh when the details close. Listening to the same notification stream is simpler and needs no new wiring between the screens. I launch a collector that filters for UpdateAgenda and calls refresh().

Edge case: events looks like a replaying flow. If it is, a new collector would get old UpdateAgenda events again and trigger a pointless refresh at startup. To avoid that, I drop as many items as replayCache currently holds. A journey test should open Details from the pending list and click Accept. It should then check that the status becomes accepted, that "Pending meetings" shows again, and that Ada Lovelace's request is gone.